The comic directory screen sometimes crashes or behaves erratically while a listing loads. It crashes when a listing item lacks an image, link or name element. Its shared list is also modified from the background parser while the adapter may be reading it. The screen should tolerate incomplete items and only update the list on the UI thread.

Right now PareseURL's doInBackground adds each parsed Comic straight into comicList. That list backs mAdapter, so the RecyclerView can read it on the UI thread while the background thread is still writing to it. The list also changes size before notifyDataSetChanged is called, which can throw inconsistency errors or crash. The parsing also calls first() on getElementsByTag("img"), getElementsByTag("a") and select("a.name"). When an item is missing one of those, first() returns null and the attr or text call throws a NullPointerException.

I'll give the task its own private list, found, and have doInBackground fill only that. onPostExecute adds it to comicList with addAll and then notifies the adapter, so every change to the shared list happens on the UI thread. For the parsing, I'll call attr("abs:...") and text() on the Elements collection itself. An empty collection gives empty strings, so an incomplete item becomes a Comic with blank fields instead of crashing. When there is more than one match, attr still takes the first match that has the attribute. The sibling parsers in HomeFragment, HotComicFragment, ContentComicActivity and ChapComicActivity need the same treatment. A test should feed markup with an item missing its img or a.name and check that the parse completes and the list fills only after onPostExecute.